The short-drama ad code cannot ask whether the user holds the privileges that waive insert, banner, IMA or lock ads, or an arbitrary privilege by key. The delegator only answers for download ads. Callers need these checks so that privileged users are not shown those ads.

UserPrivilegeDelegator already wraps the registered IUserPrivilegeFacade. It exposes hasDownloadAdPrivilege and getAllPrivilege, and each call returns false or null when no facade is registered. The series ad code that is being wired up needs the same checks for its other ad kinds. Without them, every caller would have to reach into the facade itself and handle the null case again. I'll add thin wrappers in the existing style, mapping a null facade to false through the == true comparison.

The facade's methods carry a "Series" prefix, hasSeriesBannerAdPrivilege for example. I'll drop that prefix in the delegator names for banner, IMA and lock ads, but keep it in hasSeriesInsertAdPrivilege. I'll also add a generic hasPrivilege(key) that passes a nullable key straight through. Whether the facade handles a null key is something I still need to check.

A test should pin down that every wrapper returns false when no facade is registered, and that each one returns the value of the matching facade method. That second check matters most for banner, IMA and lock, since their names differ from the facade methods.